Decoding generated typed DOM elements from a binary stream can only report I/O problems. If the decoded content breaks the content model, for example a bad child sequence, there is no checked way to say so through the decode closures that content models call. Such failures should surface as TDOMException alongside IOException. That exception should be part of the closure types, so callers such as decodePlus and parsePlus see it and can handle it. The generated element classes need to follow one consistent signature.

Right now Element_alt keeps two lazily built, unsynchronized closures in static fields. One is a TypedContent.ParsingConstructor typed on the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed on the element and Extension. The decoding newInstance declares only IOException and forwards to the static decode. That method reads an int, looks up decodeTable, and calls newInstance on the entry it finds. Sibling classes such as Element_barTail, Element_modified and Element_assignment decode their children and rebuild themselves through checking constructors. Those constructors probably need to throw TDOMException, and the current signatures have no checked place to put it.

I want the exception to be a type parameter of the closure interfaces, so both constructor interfaces gain a fourth or third argument naming the checked exception. I could instead wrap TDOMException in an unchecked exception, or widen the throws to Exception. Wrapping would hide the failure from callers, and widening would force every call site to catch far too much. A type parameter lets helpers like decodePlus and parsePlus pass the exact type through. In Element_alt I set it to TDOMException on the fields, the getters and the anonymous classes. The decode newInstance and the static decode now declare IOException and TDOMException. The lookup through decodeTable probably still works once the table's element type carries the same parameter, but that needs a look.

Every generated element class has to change in the same way, because their closures are mixed inside shared content-model calls. Element_barTail, for instance, drops an explicit type argument on parsePlus and lets inference work from the new closure type. A test should decode a stream whose content breaks the model and check that TDOMException reaches the caller. It should also check that a valid round trip through encode and decode still gives an equal element.